Some small bits of clutter in the admin preview form fragment show up as lint warnings and make the code harder to read. The scroll callback formats a status string that nothing ever uses. There is a redundant cast on a view lookup, and a needless temporary when picking the first parsed level. Clean these up without changing behaviour.

In onScrollChanged the fragment builds a status string from x, y, oldx and oldy with String.format, then never reads it. The only logic there is the check for y==0 and what follows it. So the format call is wasted work on every scroll event and can simply go. In the view setup, rootView.findViewById(R.id.mainScroll) is wrapped in an explicit ScrollViewExt cast and extra parentheses. The call probably resolves to the generic findViewById that infers the target type, so the cast is redundant. Assigning directly to the ScrollViewExt local keeps the same type, and setScrollViewListener(this) still receives it as before.

In the response handler, levels.get(0) goes into a local PTBizLevelData and is then copied into currentLevel. Assigning currentLevel = levels.get(0) directly does the same thing. The length() > 0 guard on the data array still comes first, so get(0) is no riskier than it was. Nothing else changes and there is no new behaviour to test. A check that the preview still loads the first level and still reacts to scrolling back to the top is enough.